In the event dispatch of Screen1, the interned component name is held in a variable named `registeredObject`. That reads as if it held the component object, when it actually holds a symbol. Rename it so the code says what it holds, matching Screen5's dispatch, with no change in behaviour.

In `dispatchEvent`, `registeredComponentName` is turned into a `SimpleSymbol` by `misc.string$To$Symbol` and stored in `registeredObject`. That value is used twice: once in `isBoundInFormEnvironment`, and once in `lookupInFormEnvironment`, whose result is compared by identity with `component`. With the name `registeredObject`, the identity test reads as if an object were being compared with an object. In fact a symbol is looked up, and the component it is bound to is what gets compared. This misreading matters here because the identity check is the whole point of the guard.

This is a pure rename to `registeredSymbol`, applied consistently in both places. Screen5 gets the same rename, so the two dispatchers stay parallel. I am not adding a wrapper, changing the type, or reusing `registeredComponentName`, because the string is still needed for `lookupHandler`. Behaviour does not change, so existing dispatch tests should pass unchanged. The key cases are an unbound name, a bound name pointing at a different instance, and a matching component.